On the landing page, the pager reads the saved position only once, when the screen first appears. If the view state's position changes later, the pager stays on its current page. The pager should follow the stored position whenever it changes, so the visible page matches the state.

Right now pageState is seeded once from state.value.position, and a LaunchedEffect keyed on true runs only when the screen enters composition. It animates to page 0 when the saved position is 0 and jumps to any other page without animation. After that, nothing moves the pager when state.value.position changes. The pager and the view state drift apart, and the old comment even documents this. I want to key the effect on state.value.position so it runs again on every change.

I also want to drop the animation. The snapshotFlow collector calls onPageChanged for every page the pager reports. An animated scroll would pass through the pages in between, so one of those would get written back into the position. That new key would restart the effect and stop the scroll partway. A plain scrollToPage avoids this, including for position 0. A test should check that changing the position moves the pager straight to that page and that no intermediate page gets written back into the state.